In `Board.export()`, the local variable for the Pictures/Edumatrix folder is named `public_dirtory`. The name is misspelled and does not follow the camelCase style used elsewhere in the class. It should get a correctly spelled, conventional name so the export code is easier to read and search. Behaviour must not change.

`export()` builds a File for the Edumatrix folder under the external storage Pictures directory. If the folder is missing, it tries `mkdirs()` and returns null when that fails. It then loops, incrementing a counter and formatting `image%04d.png` names until it finds a file that does not exist yet. The folder variable appears in three places: its declaration, the `exists`/`mkdirs` checks, and the `new File(..., name)` inside the do-while. The problem is purely the identifier. "dirtory" is a typo, and the snake_case form stands out in otherwise camelCase Java.

I'll rename it to `publicDirectory` in all three spots, leaving the path string, the null-return path and the naming loop exactly as they are. The variable is local, so nothing outside the method depends on it and no callers need changes. The same tidy-up is happening in Background, where `menuNr` becomes `buttonNr`. There is no behaviour to pin down with a new test beyond confirming the code still compiles and exports as before.